The script function classes still import Context and DorvilinException from the dorvilin.lang package, while the scripting runtime we use provides them as pnuts.lang.Context and pnuts.lang.PnutsException. Until these references follow the runtime's package and exception names, the functions do not line up with it.

Right now getDistinctFilteredDCInstanceColumn imports Context and DorvilinException from dorvilin.lang. It catches any Exception from the DCS manager lookup and rethrows it wrapped as DorvilinException with the context. Many sibling functions do the same: readTextFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId uses the fully qualified dorvilin.lang.DorvilinException inline. The runtime uses pnuts.lang, so each class needs its imports and throw sites switched to pnuts.lang.Context and pnuts.lang.PnutsException. The constructor call keeps the same (exception, context) shape.

I am leaving the project's own DorvilinFunctionEx base class alone, because it lives under com.lorvetro and is not the runtime type. Its package differs between files, compatibility.dorvilin versus compatibility.function, and I am not touching that either. I still need to check that DorvilinFunctionEx itself compiles against pnuts.lang.Context and that no dorvilin.lang reference remains anywhere, including fully qualified uses. A test should check that a failing lookup comes out as a PnutsException that wraps the original cause.